Several list fragments keep their host activity in fields with arbitrary numbered names, such as activity12 in the game subject fragment. These names hide what the field holds and differ between sibling fragments. The field should have a name that says it is the host activity, consistent across these fragments, so the load code reads clearly.

In GameSubjectFragment, onAttach stores the activity in activity12. loadPage then passes that field to RecommendGameLoader. The comment in loadPage warns that the field is only set once the fragment is attached. The numeric suffix means nothing. Sibling fragments probably use their own numbers (activity11, activity2), which suggests the names were picked only to look distinct. I am renaming the field to hostActivity. I am also updating the comment so it still names the field it talks about. Behavior stays the same: the same reference is stored in onAttach and used in loadPage.

I could instead call getActivity() inside loadPage and drop the field. That would change when the value is read and whether it can be null, so I am leaving it out of a pure rename. The same rename goes into the sibling fragments so they match. In HjHomeHardCoreFragment this includes the static showIcons2 flag. No new test is needed beyond checking that it compiles and that the existing loading still works once attached.